The top-bar buttons on the main activity are reached through accessors with generic names such as "first panel", "second panel", "dialog", "accent" and "action". These names say where a button sits or how it behaves, not which game button it is. That makes the setup and sizing code hard to read and easy to get wrong. The field that remembers the fullscreen mode last applied, and the typeface accessors, have the same problem. I want every one of these to be named after what it is. Runtime behaviour must not change.

Today the options code in MainActivityOptions wires five top buttons through activity accessors named getFirstPanelButton, getDialogTopButton, getAccentTopButton, getSecondPanelButton and getActionTopButton. The first and second panel buttons get PanelOpenClickListener with codes 26 and 27. The dialog button gets DialogButtonListener with 13. The accent button gets OptionsClickHandler with 12, and only under the DESIGN skin is its text recolored. The action button gets MainActivityClickHandler with 4. updateTopButtonHeights then sets each of the five LinearLayout heights from either top_buttons_height or top_buttons_height_small, depending on PlayerFlags.getLargeTopButtons(). Nothing here is broken. The problem is that a reader has to map "accent" or "second panel" back to an actual game button every time.

The need is clarity, so I am renaming the accessors to the buttons they stand for. The first panel button becomes getNewDimensionButton, the dialog button getEternityButton, the accent button getInfinityButton, the second panel button getTesseractTopButton, and the action button getRealityTopButton. I keep each listener and its byte code attached to the same view, so only the name at each call site changes. The recolor for the DESIGN skin still goes to the button that used to be the accent one, now getInfinityButton. In the fullscreen routine, appliedFullscreen becomes lastFullscreenMode. That name says what the field holds: the mode that was last applied, compared against GameOptions.fullscreen so that cutout mode and insets are reapplied only when the setting changes. The system bar appearance is still applied on every call.

One option the code suggests is to add the new accessors and keep the old ones as thin aliases, to soften the churn. I don't want that. Two names for one view is exactly the confusion I'm removing, and every caller is in this project anyway. I'm also not folding the five height blocks into a loop as part of this. It would be tidier, but it mixes a refactor into a pure rename and makes the behaviour harder to compare.

What else has to move: the accessors and the field live on MainActivity, so they get renamed there, and every other caller needs updating. The typeface getters go with them. SideNavAdapter switches from getIconTypeface, getGlyphTypeface and getSymbolTypeface to getFaTypeface, getGlyphSymbolTypeface and getSymbolaTypeface. Other users of these getters probably exist and still need a search. Whether the layout view IDs or backing field names should follow still needs a look. I'd rather settle that separately than guess at layout references.

The edge cases are about pairing mistakes, not logic. Each renamed accessor has to be swapped for its exact counterpart. The easiest slip is in updateTopButtonHeights, where get and set pairs sit next to each other and the order of the five blocks is arbitrary. A mismatched get/set pair would still compile but resize the wrong view. The same care applies to the armageddon button: it is reached through the armageddonButton field, not these accessors, and stays as it is.

Testing should pin down that behaviour is identical. On the DESIGN skin, the button that receives OptionsClickHandler 12 is the one whose text color changes. Each of the five buttons still triggers its original listener and code. Toggling the large-top-buttons flag resizes all five. Changing the fullscreen setting reapplies cutout mode once, while repeated calls with the same setting do not.